The zero-argument callbacks such as ScreenLaunchEffect still extend the unclear base ml.m_2 and return yk.t_2.a rather than the standard Kotlin lambda base class and Unit. They should use the standard Kotlin types so the callbacks are readable and consistent with the rest of the project.

ScreenLaunchEffect extends ml.m_2, implements ll.a_2, shows the results sheet through GlobalBottomSheetData.show with the course badge content, and returns yk.t_2.a. Its imports include yk.t_2, whose name gives no hint that it is Unit. Many sibling callbacks have the same pattern, including ToggleStateLambda, ActionWrapper, the NoOpAction classes, EmptyAction and LandingCheck. So I am switching them all together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Changing only this file would leave the project mixed. Anything typed against yk.t_2, like the generic parameter on bottomsheet2's NoOpAction, has to move to kotlin.Unit as well.

I am keeping ll.a_2 as the interface for now. Replacing it would touch every caller, and that is a separate step. Behaviour must stay the same. The show call, its arguments, and the badge being built from the captured $exerciseState all stay as they are. Callers that compare the return value with yk.t_2.a still need a look. A test should check that invoking F shows the sheet once and returns Unit.INSTANCE.